The read-aloud screen sets up its interstitial ad through opaque single-letter calls. It passes the unit id, the listener and the request through unnamed methods, and it reaches into an inner field `a` on both the ad holder and the request. Nobody can tell what each call does, and the wiring breaks whenever the ads library shifts. This screen should use the ads library's public interstitial API, with the same unit id, listener and request as before, and it should match the other activities that are moving the same way.

Today `ReadTextActivity` holds its ad as an `h_2`. In `onCreate` it builds one from the activity and calls `ads.a(...)` with the unit id string. It then calls `ads.a(...)` again with a `ReadTextInitTask`. Finally it loads by passing `AdSdk.newAdRequest().a` into `ads.a.a(...)`, reaching through an inner field on each side. `ReadTextInitTask` extends `b_2` and overrides a bare `a()`, which reloads the same way using `AdSdk.buildAdRequest().a`. None of these names say which callback fires or what is being passed. That is the real problem, since behaviour can only be guessed.

I'll type the field as `InterstitialAd` and call `setAdUnitId`, `setAdListener` and `loadAd(AdSdk.newAdRequest())`. I'll keep the order as it is: unit id, then listener, then first load. The listener becomes an `AdListener` subclass that overrides `onAdClosed` and reloads with a fresh `AdSdk.newAdRequest()`. I am reading the old `a()` as the close callback, and that is worth a second look. I'm not adding a thin wrapper over the old calls: it would keep the field poking and only hide it. Grammaire, IndexActivity and Voice_QuestionActivity are moving to the same public calls, so all four screens will read alike.

The static `getAds` getter now returns `InterstitialAd`. Any caller that still reaches into `.a` or calls the old short methods on it needs a look. This probably means the code that shows the ad on this screen. The unused `h_2` import goes.

A test should check three things: the unit id is set, the listener is attached, and exactly one load is issued in `onCreate`. It should also check that closing an ad triggers one new load with a new request.